The free-mode test that toggles free mode in the message settings and confirms the dialog is flaky. It expects the next started activity to be the main screen. Leaving settings can also open the free-mode feed, in either order. The test should pass whatever the order, and should still check that the main screen is launched.

Right now the test calls getNextStartedActivity once on the shadow of the settings activity and asserts that the class name is MainActivity. Confirming free mode probably starts more than one activity on the way out. Besides MainActivity there is likely a free-mode feed screen. The order of those launches isn't something the test should care about. When the feed intent is queued first, the single poll picks it up and the assertion fails, even though the app behaves correctly.

I'll drain the shadow's queue of started intents in a loop until it returns null, collect each component class name into a list, and assert that the list contains MainActivity. I could hard-code the second activity or its position, but that would couple the test to ordering and to a class it doesn't otherwise care about. A contains check is enough. The final assertion that the available flag reads 0 stays as it is. Besides adding imports for ArrayList and List, the other edits here swap the args and "cb1" arguments in TaskPage.exec and give NetworkEventsTest a disconnected Wi-Fi network while offline.